The provider's callers do not compile. The main page, overview and full-screen presenters and the history insert task all reach for per-table URI holders such as `OBDProviderConfigs.InstantDatas.INSTANT_URI`, `VocDatas.VOC_URI`, `TPMSCache.TPMS_URI` and `ObdHistory.CONTENT_URI`. The provider config class does not define any of these types, so those references resolve to nothing.

Every table the provider serves needs a well-defined content URI that callers can reach as a nested member of the config class. That covers history, fusion cache, trouble codes, sensor data, instant data, VOC, TPMS, and the various max/min and sum queries. Where rows are addressed by id, callers also need a way to build the per-row URI and read it back.

Today the config class only carries column arrays such as `fusion` and `averageSpeed`. Callers import odd names like `OBDProviderConfigs$InstantDatas` and `OBDProviderConfigs$ObdHistory`. It is unclear what those names were meant to be. To the compiler they are top-level classes named with a dollar sign, and no such source types exist, so the imports and field references fail. The fix on my side is to give the config class real nested static classes, one per table. Callers then switch to the dot form: `OBDProviderConfigs.InstantDatas.INSTANT_URI`, `OBDProviderConfigs.VocDatas.VOC_URI`, and so on.

I could flatten everything into top-level constants on `OBDProviderConfigs` instead. Every caller, though, already uses member names like `INSTANT_URI`, `VOC_URI` and `CONTENT_URI` scoped under a table type. Nested classes keep those member names and only change the qualifier, which keeps the caller edits mechanical. Each class builds its URI from `BASE_CONTENT_URI` plus a path constant: `FUSION_CACHE`, `HISTORY`, `TROUBLE`, `SENSOR`, `VOC_CACHE`, `INSTANT_CACHE`, `TPMS_CACHE`, `MAX_SPEED` and the rest. I still need to confirm each of those constants is defined on the config class. The same goes for the `Base*Columns` interfaces each holder implements, such as `BaseStatusColumns`, `BaseLevelColumns` and `BaseSystemColumns`.

Visibility matters because the presenters and `InsertHistoryAndRecordTask` live outside the provider package. So `ObdHistory.CONTENT_URI` and the fusion, trouble, sensor, VOC, instant and TPMS URIs are public. The aggregate-query holders get package-private `CONTENT_URI` fields, since probably only the provider itself uses them. Those are `AverageSpeed`, `SumHistoryMileage`, `SumHistoryOil`, `MaxSpeed`, `MaxSpeedTime`, `MaxMinHistoryStartTime` and `MaxMinHistoryIndex`. If some outside caller turns out to need one, it will have to widen.

For the per-row helpers, `buildUri` appends one encoded path segment, so an id containing a slash stays a single segment. `getIndex` returns null for a null uri and otherwise takes path segment 1. That has two consequences. The bare collection URI, which has only one segment, throws `IndexOutOfBoundsException` rather than returning null. And the helper assumes `BASE_CONTENT_URI` contributes no path segments of its own. I should check that assumption, because a base with a path would make index 1 point at the table name instead of the id. `AverageSpeed`, `MaxSpeed` and similar holders get no row builder, since they are collection-only queries.

The same pattern extends beyond this class. The trouble-code config needs its own nested holder with a `TROUBLE_URI` and a `buildUri`. The presenters also reference `ConnectionStateBroadcast`, `TroubleCodeBroadcast`, `TroubleCodeManager.ManualSafeCheckResult` and `OBDFullScreenBase.Mode` in the dollar form, and those need the same dot-form conversion. Other dollar-style names remain in those files, such as the engine, protocol and TPMS receivers. They still need a look, so the build actually goes green rather than failing one type later.

A test should pin down that each holder's URI equals the base URI with the expected single segment appended. It should check that `getIndex(buildUri(x))` returns `x`, including for a value that needs encoding. It should also check that `getIndex(null)` is null and that `getIndex` on the bare collection URI throws. A compile check of the presenters and the history insert task against the new nested names covers the rest.